The Curio protocol framing is locked inside the socket connection class. The fixed-width request header, the reply parsing with chunked body reads, and the mapping of error replies to exceptions all run only against the live socket. We now need to send the same frames through an HTTP proxy, where the frame travels in a request or response body rather than over a direct socket. We also cannot unit-test the framing or the error mapping without a real server. The framing should work on any byte stream, and the direct socket path should behave as it does now.

Today the socket connection class does all the framing itself. Its send path serializes the message and formats a 49-byte ISO-8859-1 header. The fields are "@!R " followed by size, a zero field, id, recipient and sender, at offsets 4–14, 14–24, 24–29, 29–39 and 39–49. The size counts the header, so a 100-byte body gives 149. The header and body go straight to the socket's output stream. getMessage reads the reply. It loops until all MESSAGEHEADERSIZE header bytes are in and parses id, recipient and sender from the same offsets. It subtracts the header size from the advertised size to get the body length. Bodies larger than _MessageBodyBuffer are read in chunks into a ByteArrayOutputStream, and smaller ones go straight into the reused buffer. Finally it turns AM_ERROR and AM_SYSTEMERROR replies into exceptions by matching the text of the MESSAGE field.

None of this depends on the socket apart from the two streams and the call to setSoTimeout. Because it is tied to the socket, the upcoming proxy request that carries a frame over HttpURLConnection cannot reuse it. Copying the logic there would mean two copies of byte offsets and regex texts that must stay in sync. So I'm moving the framing into a final utility class, CurioUtils, in a utils package. sendMessage takes an OutputStream and a CurioMessage. receiveMessage takes an InputStream. The connection keeps only socket concerns: connecting, setting the recipient, and the timeout.

Keeping the timeout in the connection needs care. The current header loop calls setSoTimeout before every read. That is a socket property, though, and it persists once set. Setting it once in getMessage, before handing off to the utility, keeps the same behaviour: each read waits at most the timeout before SocketTimeoutException. I'll note that on getMessage so the meaning is not lost. The utility itself knows nothing about timeouts, which suits streams that have none.

The connection reuses its header and body buffers between calls, so receiveMessage gets an overload that takes the buffers explicitly. A convenience form allocates fresh ones sized from Connection.MESSAGEHEADERSIZE and Connection.MAXSOCKETBUFFERSIZE. Those constants, and probably AM_ERROR and AM_SYSTEMERROR, need to be reachable from the other package, so their visibility needs a look. The header string should be built from only the first MESSAGEHEADERSIZE bytes rather than the whole array, in case a caller passes a larger buffer. The exclusive-end semantics of unserialize, where the byte count is the end index, carry over unchanged. The exception imports, ByteArrayOutputStream, EOFException and StandardCharsets then leave the connection class.

Edge cases I want to preserve are these. An advertised size of 49 or less means no body and no body read. A body longer than the buffer must be collected across several reads. A read returning -1 in the body loop raises EOFException. The error mapping stays text-based. "Caso de uso … implementado" gives UCImplNotFoundException, and any other AM_ERROR gives UCErrorException carrying the root field. For AM_SYSTEMERROR, "Destinario" gives UCSessionNotFoundException, "The current state … does not have" gives UCTransitionNotFoundException, and anything else gives InternalServerErrorException. The proxy side will probably build local SYSTEMERROR replies with the text under MESSAGE, so they flow through the same mapping.

Now the framing can be tested with in-memory streams. A round trip through sendMessage into a ByteArrayOutputStream, then receiveMessage from a ByteArrayInputStream, should keep id, recipient, sender and the field tree. It should use a body over 3000 characters so the chunked path runs. A separate test should build error replies with each sample text and assert the exact exception class. A plain serialize/unserialize round trip of a nested field tree with attributes is also worth pinning down.